The start screen's animated loading indicator is wired up through calls with unclear short names (d.d.a.m.a(...).a(...).g() and similar), which nobody can read or maintain. Other screens are moving to the image library's normal readable API, and this screen should follow. Loading the animated indicator must keep working with source-level disk caching. The start screen must also fit the relocated file-download task, which now handles one native path per task.

In Start, when the device is online, the code fires ConfigFetchTask and ServerRequestTask and then builds the loader animation from R.drawable.loader. It does this through a builder typed d.d.a.l<Integer>, calls a_10 with d.d.a.d.b.b_2.SOURCE, and passes progressView to a(...). From the matching edits in the other screens, these map to Glide's with, load, asGif, diskCacheStrategy and into. So I'll write Glide.with(this).load(R.drawable.loader).asGif(), keep the result as a GifTypeRequest<Integer>, set DiskCacheStrategy.SOURCE, and call into(progressView). Behaviour should stay the same; only the names become readable. I'll keep the separate builder variable rather than chaining everything, so the code matches the style used in the adapters and in Primary.

The second part is FileDownloadTask. Start currently imports it from org.java.common and builds one task with the whole appSettings.nativePaths collection. The task now lives in app.network.task and probably takes a single path. That means I change the import and loop over nativePaths, starting one task per entry. This puts the downloads into several separate async tasks. With the default AsyncTask executor they probably still run one after another, but that needs a look. An empty list now simply starts nothing. A null list would throw, but the surrounding try/catch already catches and prints exceptions.

For verification, the start screen should show the animated loader when online, with no regression in the offline branch that hides progressView. Each native path should trigger its own download, and I should check FileDownloadTask's constructor signature.